The SI trace window's heap search is unreliable. If a second trace window has been opened, clicking Search in the first can route the heap's completion to the wrong window. Going back to the "Select process..." placeholder leaves the Search button enabled even though no process is selected. The object list is built and swapped into the view off the Swing event thread. If the heap finishes loading before it is recorded for the process, the search can start against a tracker that has no heap. Search should always run in the clicked window, against the loaded heap, and only when a process is selected.

The Search button's action calls buildHeap(getInstance()). That passes whatever instance getInstance returns as the change listener, and it is probably the most recently created plug-in rather than this window. A second SITrace would then receive the UpdateCompleteEvent and the clicked window would never finish. The listener must be the enclosing window itself, SITrace.this. In updatePane, selectedProcess is cleared first so buildHeap finds no process, but searchButton keeps whatever enabled state it had. Selecting the placeholder after a real process therefore leaves a live button that starts nothing useful. I disable the button in the same place and let the later branches turn it back on for an IBM JVM process. The comment needs updating to cover both effects.

showObjects starts a plain Thread that builds the list model, replaces the scroll pane's view and updates the status. All of that is Swing work and belongs on the event thread, so I run the same body through SwingUtilities.invokeLater. The work is only a list over the tracker's existing table, so nothing heavy moves onto the event thread.

The harder case is ordering. buildHeap registers the listener before updateModel and stores the heap in the tracker only after updateModel returns. The completion event can therefore be handled first, and siHeapSearch.doSearch then gets a HeapTracker that has no heap yet. Rather than making the handler wait for buildHeap's thread, I have the completion handler call setHeapInfo(selectedHeapInfo) on the tracker before searching. Whichever path comes first stores the heap, and the later store is probably harmless because it sets the same object. The buildHeap javadoc should say that isHeapReady turns true at whichever point comes first.

Tests should check that the button is disabled again after returning to the placeholder. They should show that creating a second SITrace before clicking Search still ends with "3 objects found" in the clicked window. They should also drive stateChanged directly with an UpdateCompleteEvent for a heap that was never stored, and expect the search to finish.